In the order-details "add price" dialog, the typed amount is mishandled. A decimal such as "12.5" is ignored, and clearing the field keeps the last parsed value. Erasing "300" one digit at a time therefore leaves 3 instead of nothing. The typed field should hold exactly what is typed, and an empty field should mean no increase.

Right now afterTextChanged parses the text with Integer.valueOf and wraps it in BigDecimal.valueOf. If that throws NumberFormatException it just returns, so mAddPrice keeps its previous value. That early return, together with the Integer parse, causes both problems. Anything that is not a whole int, such as "12.5" or an empty string, is silently dropped, and deleting characters leaves the last successful parse behind. Because of that, backspacing "300" ends at 3. I'll parse with new BigDecimal(price), which accepts decimals directly. Instead of returning on NumberFormatException I'll set mAddPrice to BigDecimal.ZERO, so an empty or unparseable field means no added amount. The Chinese comment and the class Javadoc still describe whole amounts and keeping the old value, so they need updating. I'm deliberately leaving alone the fact that typing doesn't refresh the total label or row highlights.

A test should type "300", then clear the field, and check that getPrice() compares equal to zero. Using compareTo avoids problems with BigDecimal scale.